The entity accessor methods on UserRole name their setter parameter 其他, a non-ASCII identifier whose meaning is unclear. This applies to the intercepting setters and the non-intercepting ones for id, userid and roleid. The name says nothing about what the argument is. It is awkward to type and search for, and it depends on source encoding settings lining up across editors and build tools. We want these parameters to have a plain, descriptive English name that states the argument is the value being assigned. Behaviour must stay exactly the same. The sibling UserView accessors should read the same way.

Each property on UserRole has four accessors: _ebean_get_x, _ebean_set_x, _ebean_getni_x and _ebean_setni_x. The intercepting setter builds a PropertyChangeEvent through _ebean_intercept.preSetter, passing the old value read via the getter and the incoming value. It then writes the field and calls postSetter. The id setter passes false and reads id through a getter with no preGetter, so touching the key never forces a lazy load. The userid and roleid setters pass true and read the old value through getters that call preGetter first. The ni variants just return or assign the field. The only thing wrong is the parameter name 其他 on every setter. It is an opaque, non-ASCII identifier, and it makes the code harder to read and fragile if a tool misreads the file's encoding.

I'll rename the parameter to newValue in all six setters. That pairs naturally with the old value the getter supplies in the preSetter call. I considered reusing the property name, as in this.id = id. But that invites shadowing mistakes in methods that also read the field through a getter, and it would differ per method. A single uniform name keeps the accessors consistent with each other. I'm deliberately leaving alone the odd indentation, the existing comments, and the ordering: preSetter before the field write and postSetter after it.

UserView has the same pattern for userid, username, name and mobile, so it gets the same rename in step. Probably any other entity with these accessors should be checked for leftover occurrences of 其他 as well. Since these are method parameters, callers are unaffected and no signatures change beyond the parameter name. Parameter names are not part of the Java binary interface, so subclasses or reflective callers that look up methods by name and type keep working. I should still check that nothing relies on compiled parameter names.

A test should pin down that nothing changed in behaviour. Setting userid or roleid on a partly loaded bean still triggers preGetter, and the change event carries the loaded old value and the new one. Setting id produces an event without a lazy load. The ni setters write the field directly with no event. The existing compile and entity tests passing unchanged is the main check.